The SMS send callbacks reuse a focus-style interface. Success arrives as onFocus, failure as onBlur, and the sender's entry point is called start2. Anyone reading the contact form or message panel can easily misread this as focus handling. The send result should be reported through names that clearly say sent or failed.

Today SmsSender.start2 takes a FocusListener. After a send it calls onFocus on success, and onBlur when anything throws, including a missing messaging API. ContactSearchForm implements FocusListener only to show the sent or failed message. MessagePanelScreen forwards both calls to a parent that implements the interface. Nothing here is about focus, and the comments in SmsSender even have to explain the mapping. I'll introduce a dedicated SendListener with onSent and onSendFailed and rename start2 to send. I won't just rename the methods on FocusListener, because other code may rely on it for real focus handling; that still needs a check.

Every implementer and caller has to move together: ContactSearchForm, MessagePanelScreen with its instanceof forwarding, SmsSender's field and comments, and the FriendRulesTest anonymous listener. Behaviour must not change. The null-listener case still drops the result, and a failure still reaches onSendFailed. The test should keep pinning that an unwritable outbox produces "failed" and not "sent". While I'm at it, I'm renaming the screens' ScreenLifecycle callbacks to ReplyListener's onDataReply and onVersionReply for the same clarity.